Two problems affect table building. Building a second table corrupts the first: creating a new builder swaps the table, resolver and inspector that every other existing builder uses, so builders working side by side interfere. Separately, spanned cells put the reading cursor in the wrong place. Moving across columns uses the row span, and moving down rows uses the column span. Each builder should work only on its own table, and each cursor should skip exactly the cell's span in its own direction.

The fields `builder`, `table` and `resolver` are static. The constructor even says so in a comment: every new `TableBuilder` overwrites the table, resolver and `ContentInspector` that all instances read. Any time two builders exist, the older one quietly switches to the newer one's table. The fix is to make these three fields instance fields and assign `this.resolver` the same way `table` and `builder` already are. I'm keeping the static `hasher` `NodeCollector` as it is, since it isn't tied to a particular table. I still need to check that nothing reads these fields statically. That includes static helper methods in this class, which would stop compiling, and any outside access through `TableBuilder.`.

The second bug is in cursor advancement. After a spanned cell, the column loop adds `markup.getDepth()` and the row loop adds `markup.getLevel()`. The comments call depth the row span and level the column span, so the two are crossed. I'll swap them so the column cursor uses `getLevel()` and the row cursor uses `getDepth()`, and I'll fix the comments to match. The −1/+1 displacement around the addition stays as it is. Tests should cover both fixes. One should check that a cell spanning 2 columns at column 0 leads to column 2, and that a cell spanning 3 rows at row 1 leads to row 4. It's best to use non-square spans so a swap would show. Another should build two tables with different content and confirm the first builder still sees its own table.